The questions screen's content area is assembled by hand with low-level layout plumbing. A measure policy is built around a constraint-layout measurer, with a magic optimization level. An integer switch chooses between the question placement and the survey placement. Separate classes replay composable calls with change flags. This is hard to read, fragile against library updates, and duplicates the measuring logic for the two cases. Both contents should be ordinary composables inside a normal constraint layout. The screen should still fill the space under the toolbar, and both content kinds should measure the same way and look the same.

Right now `CreateContentMeasurePolicy` takes a content tracker, a `Measurer`, a `ConstraintSetForInlineDsl`, a remeasure-requester state and a `classId`. It returns one of two `MeasurePolicy` lambdas. Both read the tracker, call `performMeasure` with `optimizationLevel = 257`, read the requester state so that writes to it force a remeasure, and lay out at the measured size. The only difference is the placement block: `CreateContentLayout` when `classId` is 0, and `CreateContentSurveyLayout` for any other value. The two branches are copies of each other, and the integer selector hides which content is meant.

All of this subscription and measurement bookkeeping is what the stock `ConstraintLayout` composable already does internally. The recompose-lambda classes that replay `CreateContent` and `CreateContentSurvey` with `changed or 1` flags exist only because those functions are written at the composer level. So I don't want to merge the two branches or tidy up the policy. I'd rather drop the policy and write a small composable that wraps `ConstraintLayout` in a full-size modifier with 16.dp horizontal padding and runs a `ConstraintLayoutScope` content lambda. Both contents then share one container by construction, and the "which placement" choice becomes simply which body composable the caller puts inside.

Other files have to follow. `CreateContent` and `CreateContentSurvey` become plain `@Composable` functions. Each remembers one `MutableInteractionSource` for its tiles and calls its body inside the shared container. `FragmentViewThemed` turns from a class with an `invoke` operator into an internal composable, with typed `List<QuestionsChoices>`, `SnapshotStateMap<Int, Boolean>` and an `(Int, Boolean)` click callback in place of `Any`. Its theme wrapping probably moves to the caller, `FragmentView`. Any remaining callers of the old policy, and the placement helpers, need a look and probably removal.

The `classId` edge case goes away. A stray value like 2 used to silently pick the survey placement, and now the choice is only `fromSurvey`. The remeasure triggers are the main risk: I need to confirm that selection changes and the Next button's visibility still update, since those now rely on normal snapshot reads inside the composables. A Compose UI test should render both the question and the survey path. It should check that the content fills the width minus the padding, that tapping a tile toggles its entry in `selectedItems`, and that `showSelectedNext` shows Next in both the toolbar and the content.